GetValueSyncCoroutine builds its DataStore preference keys through the old `PreferencesKeys` object, using `booleanKey`, `intKey`, `stringKey` and the like. That API is not part of the preferences-core version the project is moving to, so this file stops compiling. Key creation here should match the current DataStore API that the rest of the codebase uses. The keys it reads must stay the same names and types.

Right now `GetValueSyncCoroutine` fixes `name` to `Boolean::class` and picks a key factory from it. The choices come from `PreferencesKeys.booleanKey`, `intKey`, `longKey`, `floatKey`, `stringKey` and `stringSetKey`, and any other type throws an `IllegalArgumentException`. The newer preferences-core API provides top-level functions in `androidx.datastore.preferences.core` instead: `booleanPreferencesKey`, `intPreferencesKey` and the rest. The neighbouring code already uses these, including `SaveValueCoroutine` and the basiclib helpers such as `preferenceKeyOf` and `DataStoreUtil`. The simplest fix is a one-for-one swap of each call plus replacing the single `PreferencesKeys` import with the six function imports. I could route through `preferenceKeyOf<T>` instead, but that needs a reified type, and this class dispatches on a `KClass` value, so it doesn't fit without reshaping the class.

The mapping has to stay exact. The reader builds a boolean key under the same `key` name that `SaveValueCoroutine` writes, because a value stored under one key type can't be read back through another. The unsupported-type exception and its message stay as they are. A useful test writes a Boolean through `SaveValueCoroutine` and then confirms this coroutine reads the same value back for that key name.